Paging to the next page in the home screen's focus list and news list shows the new page's items twice. The current tests do not catch this: the news test even expects 12 rows after the last page, where there should be 11, and the focus test only checks that names appear somewhere. After a load-more, each item should appear exactly once and in the server's order. The last news row should show the right story and open that story's detail page. The tests should fail whenever rows repeat, so the bug cannot come back unnoticed.

Today the focus test loads more and waits for the list to reach 6 entries. It then only checks that each of the five live-room names appears somewhere in the shown text and that "拳击老K" does not. A name shown twice passes. The news test goes further wrong: it waits for 12 rows and asserts 12 after the "没有更多了" toast, so it writes the doubled page into the expected result.

The cause is in the fragments. On load-more they add the page to their own list and then call the adapter's addData with it. That list is probably the adapter's own backing list, handed over with setData on the first page, so the page is appended twice. I am removing the extra addAll in the home fragments, and the same pattern in UserFocusActivity. The test has to change with them, or it will start failing on correct behaviour.

For the focus list, I wait until "台球大师" from page two shows up rather than waiting on a row count. Then I assert the adapter holds exactly 6 items, the header plus each live room once. A small check, onceInOrder, makes sure each name sits after the one before it and does not occur again later in the text. That pins both duplication and order: 电竞阿杰, 球评老张, 篮球小鹿, 网球Lily, 台球大师. The "拳击老K" exclusion and the no-more toast on a further load-more stay.

For news, the second page now brings the list to 11 rows, and the count stays 11 after the final load-more. A count alone could still pass with the wrong row in the last slot. So I scroll to position 10, idle the main looper so the view holders bind, and check the texts. Position 9 should read "冬训结束" and position 10 "青训营开放日". Clicking row 10 should open NewsDetailActivity with id 6998, which proves the appended row carries its own data. The refresh afterwards must still bring the list back to 10, confirming a refresh starts over from the first page instead of appending.